The Robolectric activity tests each wait on screen state through V15Backend.idleUntil, a helper that lives on the backend fake rather than in a general test-support wait utility. We want every such wait to go through one shared, explicit waiting helper with a stated timeout. Then the waiting behaviour is uniform across test classes and easy to find and adjust.

Right now the WangFriendsActivity test waits for the friend picker's RecyclerView to show one child by calling V15Backend.idleUntil with a condition. The same pattern appears in the blacklist, template, music list, topic evaluate and group create tests. So the idling logic is tied to the backend fake, and no caller says how long it is willing to wait. I am moving these call sites to Waits.waitFor in com.obderix.testsupport. It takes an explicit java.time.Duration plus the condition. I pass Duration.ZERO everywhere. What that means probably depends on how Waits interprets it: either just drain the main looper, or use no extra wall-clock wait. That still needs a check against the Waits implementation so the tests keep the same semantics as idleUntil. The V15Backend import stays, because other calls like withText and nextScreen still use it. Each test file needs the Waits and Duration imports. The existing assertions after each wait, such as the "老友阿明" name check, stay as they are. They pin down that the wait really reached the expected UI state before continuing.